Several names in the watch face's drawing code say the wrong thing, which makes the ambient-mode and battery-indicator code hard to follow and easy to break. The paint called the "second" paint actually draws the short tails of the minute and hour hands and the centre cap in ambient mode. In the battery icon, the nub's "height" holds its horizontal size and its "width" its vertical size, and one edge labelled as the top is really the bottom. Please make these names match what they are. Nothing should look different on the watch.

Today the engine builds a white, anti-aliased, butt-capped paint named ambientSecondPaint. It gets the thin stroke width and has its anti-aliasing switched off in ambient mode. In ambient drawing it is used for the tail segment of the minute hand, the tail segment of the hour hand and the centre cap circle. None of those is a second hand. Anyone reading the ambient branch would expect a second hand that does not exist there and would puzzle over why hand tails borrow its paint. What this paint really serves is every hand in ambient mode, so I'll rename it ambientHandPaint at the field, at its construction, in the anti-alias toggle, where its stroke width is set and at the three draw calls.

The battery nub is worse, because the mix-up already needs a comment to explain it. batteryNubHeight is 0.018 times the radius and is added to nubLeft to get nubRight, so it is the horizontal extent. batteryNubWidth is 0.04 times the radius and is halved around batteryCenterY, so it is the vertical extent. I'll swap the names, not the values. batteryNubWidth becomes the 0.018 term and batteryNubHeight the 0.04 term. nubRight uses the width, and the half-size used for the vertical centring becomes nubHalfHeight.

nubTop is set to minus half the vertical extent, and nubBottomY is computed as batteryCenterY minus nubTop. The code's convention is that a screen Y is batteryCenterY minus a local value. batteryTop is positive half the body height and feeds batteryOuterTop the same way. So the negative local value is the lower edge, and I'll rename nubTop to nubBottom. Once the names agree with the geometry, the long comment explaining the swap can shrink to a note that the nub sits against the right edge, centred on batteryCenterY.

I'm not choosing to swap the numbers and keep the old names. Doing that means every consumer of the nub fields has to be re-checked for which axis it assumed. Renaming keeps each derived value numerically identical. nubRight is still nubLeft plus 0.018 times the radius, nubTopY is still batteryCenterY minus 0.02 times the radius, and nubBottomY is still batteryCenterY plus 0.02 times the radius. I'll also keep the field declarations in the same order as the assignments, width before height, so the block reads the same way it is computed.

The risk here is leftover references. Before renaming I need to search the whole file for ambientSecondPaint, nubHalfWidth, nubTop, batteryNubWidth and batteryNubHeight. The battery drawing code probably uses only the derived values such as nubLeft, nubRight, nubTopY and nubBottomY, but that still needs a look. A plain search-and-replace of nubTop would also hit nubTopY, which must keep its name, so that one has to be renamed by hand. A stale reference to a removed name will fail to compile, which helps. A reference to a swapped name like batteryNubWidth would still compile but silently mean the other axis, so those uses must be read one by one.

Since nothing should render differently, the useful test is a regression check. After the size-dependent values are computed for a given radius, nubRight minus nubLeft should equal 0.018 times the radius, and nubBottomY minus nubTopY should equal 0.04 times the radius. A screenshot comparison of the ambient face before and after, showing hand tails and centre cap unchanged in colour and stroke width, would confirm the paint rename changed nothing visible.